OptionsPresenter still builds against the old package layout and the old presenter base API. Its imports point at actions, base, di, hosting, passenger, presenter and results. It also uses the old cryptic and renamed members: d, H, viewModel, send, and a cast to AppGraphImpl. The other presenters have already moved to the new layout. This one needs to follow so the project compiles again. Its behaviour must stay the same: reopening the screen still shows the earlier choices.

Right now the presenter injects its view model by casting the AppGraph to di.AppGraphImpl and reading coreComponent.eventSource(). It stores the model in viewModel. In onStart it subscribes through disposables.d and Subject.values.H, seeding with SubjectValues.current so the last published options are emitted first. showOptions sends the message through send(...). All of these names belong to the old base and DI classes. The sibling presenters (TripDetailsPresenter, WalletPresenter2, TripCompletePresenter) now extend app.presenter.BasePresenter, cast to app.order.AppComponent, assign to view, and take a PresenterHost from app.host. This class has to match them or it will not compile.

I am keeping the logic exactly as it is and only rebinding names. The imports move to events.Action and events.EventSource, framework.LayoutDirectional, app.host.PresenterHost, core.AppComponent and core.AppState, app.presenter.BasePresenter and subject.Subject. I am dropping the di.AppGraphImpl import. core.AppComponent is already imported and clashes by simple name, so the cast goes to the fully qualified app.order.AppComponent, as the sibling classes do. In onStart, d becomes add and H becomes startWith, which keeps the "current value first" semantics the comment relies on. The field becomes view and send becomes post, matching the new base class. I still need to check that the new BasePresenter really exposes disposables.add, view and post with those signatures.

A test should show that reopening the screen emits the current options first, through the SwitchConsumer, before any new value. It should also show that showOptions posts an OptionsMessage of type SHOW_OPTIONS carrying the current options.